The fullscreen web view's progress fade depends on an unclear helper, `fh4.c`, that nothing else in the project can readily use. The progress indicator's alpha should still be limited to the 0–1 range, using standard, readable code, so the class builds and stays maintainable.

`updateProgressAlpha` in `FullscreenWebView` receives an animation fraction `f` and passes it through `fh4.c` before handing it to `progressView.setAlpha`. What `fh4` is, and what `c` does, is unclear from its name. Since the value goes to an alpha, it is probably a clamp into 0–1, because an animator fraction can overshoot with some interpolators. Relying on an opaque helper makes the behaviour hard to verify. It also probably ties this class to something that may not resolve in the build.

I'll replace the call with `androidx.core.math.MathUtils.clamp(f, 0f, 1f)`. That states the intent directly and depends only on androidx core, which I should confirm is already a dependency. I'm choosing a library clamp over a hand-written `Math.max`/`Math.min` pair because it reads as one intent. The other parameters stay unused, as they are today. Other classes may call `fh4` too, so I still need to check whether it can be dropped. A test should pin down that values below 0 give alpha 0, values above 1 give 1, and values in between pass through unchanged.